The score-saving code passes a bare 0 as the mode to getSharedPreferences, and some comments have to explain that 0 means private mode. Readers should be able to see the intended private mode from the code itself, in this German listener and its sibling activities, with no change in behaviour.

Right now this click listener in DeutchActivity's level code checks whether the total score text is non-empty. If it is, it opens the "DeMyPref" preferences with a literal 0 for the mode and applies the text under "DeMevcutPuan". The magic 0 means Context.MODE_PRIVATE, but the reader has to know that. Elsewhere, such as DeutchActivity and Normal, comments were written just to explain it. I'll replace the 0 with Context.MODE_PRIVATE. Its value is 0, so the stored file and its access stay the same.

This class isn't an Activity, so MODE_PRIVATE isn't inherited. I need to import android.content.Context and qualify the constant. The activity classes can use the bare MODE_PRIVATE. The same swap applies across the other language listeners and activities, and the "Mode 0 is MODE_PRIVATE" comments become redundant and can go. Nothing else changes: the empty-text guard, the key, and apply() are untouched. A test only needs to confirm that a non-empty total still lands under the same key in the same preferences file.